The application and its test call the device-metrics and Pinpoint analytics code through one-letter names such as h.a, h.getDeviceId, b().b() and a().a(). Nobody can tell from them what starts or stops a session or submits events. These calls should read by their intent, so the lifecycle and metrics wiring can be reviewed and maintained.

Right now the application calls h.a(...) with a new com.a.a.a.a.e_2() to initialise device metrics. Its background and foreground hooks call getPinpointManager().b().a(), b().b() and a().a(). The test checks the stored "device_metric_uuid" against h.getDeviceId() and asserts pinpointManager.b().isInSession() around an activity's setup and pause/stop. From context, b() is the session client and a() the analytics client. On entering the background the first call is probably stopSession and on entering the foreground startSession, with submitEvents called both times. I am renaming these to DeviceMetrics.init, DeviceMetricsOptions, getSessionClient and getAnalyticsClient with startSession, stopSession and submitEvents. Adding wrapper helpers would leave the cryptic names in place underneath.

Call sites in other files still need a look so nothing refers to the old names. The test must switch to DeviceMetrics.getDeviceId() and getSessionClient(). It should keep pinning down the same things: the UUID matches the id DeviceMetrics reports, a session is active while an activity is started, and there is none after pause and stop.